Home theater style-3 rows do not fit the shared row-list layout. The style-3 item lambda takes an index and a play, while the row layout hands each cell a play and a sizing modifier. Because of this, style-3 cards cannot be sized to equal-width cells the way other styles are. Style 3 should lay out in the same evenly sized grid.

Today HomeListStyle3Singletons exposes itemLambda as a composable of (Int, Play). Its body ignores the index and calls ListStyle3(item) with no modifier, so whatever lays the row out has no way to give each card its weight or width. The row-list helper hands every play a (Play, Modifier) pair: Modifier.fillMaxWidth() inside a weighted Box when vertical, and a plain Modifier when scrolling horizontally. I am changing the lambda to that shape and passing the modifier through as ListStyle3(item, modifier).

I am dropping the unused index instead of keeping it alongside the modifier, so the lambda can be passed straight into the helper. This probably means ListStyle3 needs a modifier parameter, and any other caller of itemLambda or ListStyle3 still needs a look. The preview spacer's call also moves from vertical = true to isRow = false, which probably follows a renamed PkSpacers.spacer parameter; I should confirm the meaning is unchanged. A test should check that style-3 cards in a row share the width equally and that the last row's empty cells get the preview.